The row binding for exercise-picker items computes a negated "selected" flag that nothing reads. Its comment even notes that it comes out true when the view model is null, which misleads readers. Drop this dead value so the binding only tracks state it actually uses.

In the binding pass, `exerciseViewModelSelectedRoBooleanFalse` starts as false and is later set to `!exerciseViewModelSelected`. That assignment sits outside the null check on the view model, so with a null model it becomes true, as its own comment says. As far as I can tell, no binding or listener consumes it. The real state lives in `exerciseViewModelSelected`, `exerciseViewModelLocked`, the title, the thumbnail and the package.

I could move the negation inside the null check so it stops being true for a null model. But that would only polish a value with no reader, so I am deleting the declaration, its comment and the assignment. I still need to search the class for any remaining reference. If one exists, this will not compile. A test should bind rows with selected, unselected and null view models and confirm the rendered views and click handling behave as before.